In the online player's audio track handling, the value returned by getSelectedTrack for the audio type is stored in a variable called `i`. The loop that matches it against each stored track index uses `j`, so the two are easy to confuse. The variable should get a descriptive name so the matching logic is clear, with no change in behavior.

Inside OnlinePlayerActivity, the code asks the MediaPlayer which audio track is selected. The result is a getTrackInfo() index. It then loops with `j` over `audioTracks`, comparing each entry's `index` field to that value, and on a match it takes the track's language as `selectedLanguage`. Having the selected index in a one-letter `i` next to a loop counter `j` reads like two loop variables, and it hides the purpose the comment above explains. Renaming it to `selectedIndex` makes the comparison read as "does this stored track match the selected one".

This is a local rename only. The variable is declared and used inside this block, so nothing else in the file should need to change, though I'll check there's no other `i` reference later in the same scope that relied on it. Behavior is identical, including the case where no track matches and `selectedLanguage` keeps its prior value. A compile and a quick playback check are enough; no new test is needed.